The decoder classes and several fragments are full of casts the compiler already knows are unnecessary, such as casting the handler's activity to `MainActivity` or casting `findViewById` results. They clutter the code and raise lint warnings. Remove the redundant casts and unused imports without changing behaviour.

In `OneCodeDecoder`, building `qrHints` casts `mCaptureActivityHandler.getWeakReference().get()` to `MainActivity` before calling `getViewfinderView()`. The handler's weak reference is probably already typed to `MainActivity`, so the cast adds nothing. I need to confirm that before dropping it, because the code won't compile otherwise. Once the cast is gone, the `MainActivity` import here is unused and goes too. `QRDecoder` has the same pattern in its hint setup and in the `monitorTheLightChange` call, so I'll clean those up as well. `BaseDecoder` keeps `MainActivity` as a local variable type, so only its casts go. The same kind of cleanup applies in the fragments: generic `findViewById`, typed list `get`, and the `(long)` widening.

Behaviour stays the same. A cast of null is still null, so a dead activity still throws at `getViewfinderView()`, as the existing comment warns. The `BaseDecoder` null check still guards `decodeZbar`. No new test is needed. A clean build, with those lint warnings gone, plus the decoders constructing as before is enough.